Our activities pass confirmation and progress dialogs around under an unclear type name. Callbacks in the points transaction screen and elsewhere take a `d_2` dialog, so it is hard to tell which library is in use or what it can do. Dialog handling should use the SweetAlert dialog type by its real name throughout, so the code is readable and maintainable. Behaviour must stay the same.

In this activity the dialog callbacks onEmailConfirmed, onExcelChosen and onPdfChosen each take a `d_2` imported from `s0`. Each one dismisses the dialog and then acts. onEmailConfirmed sets the send-email flag and fetches transactions for the stored contentType. The two export handlers store a MIME type when str or str2 is null, and otherwise download an xlsx or pdf file. None of that logic needs to change. Only the parameter type, and the import that supplies it, should become `cn.pedant.SweetAlert.SweetAlertDialog`.

This only works if the whole project moves together. BaseActivity declares progressDialog and alertDialog and takes the click callbacks in showConfirmDialog and showCancelDialog. Those have to switch to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, with the terse calls such as `G`, `z` and `x` replaced by setTitleText, setContentText and setConfirmClickListener. Otherwise the method references here will not compile against them. The map, notification and CSV activities need the same swap. I could alias the old type instead, but that keeps the unclear name. A build is the main check. A quick UI check should confirm that choosing each export option dismisses the dialog and triggers the email fetch or the download exactly as before.